The guide browser's coupon list activity uses a fragment named CouponListFragment2. The name says nothing about its purpose, so readers can't tell it apart from CouponListFragment. The fragment should have a name that describes its role, and the activity should keep working exactly as it does today.

GuideBrowserCouponListActivity builds its screen in createFragment(), which returns a new CouponListFragment2. That class extends CouponListFragment, and its doc comment says it builds persisted settings keys from the coupon list activity class name, the current mode and/or AppSettings2.appName. The "2" suffix hides all of that. The fragment belongs to the guide browser coupon list, so I'm renaming it to match the activity. I'm not merging it into CouponListFragment, because it adds its own key behaviour. I'm leaving it in the same package, com.velbevik.view.fragment.browse, and only changing the name.

In this activity the import and the instantiation in createFragment() have to change. I still need to search the project for other references to CouponListFragment2, such as other activities, layout XML or proguard rules. The persisted keys seem to come from the activity class name rather than the fragment's name, so saved settings should probably survive. A test should confirm that createFragment() returns the renamed fragment type.